On the goods status screen, the on-shelf, sold-out and recommend indicators are not drawn from the goods already loaded. The icons stay blank or stale until the user changes a value, so an existing item can look like it has no status. Whenever a goods detail is available, the screen should show its current up status, sell status and recommend flag.

Each of the three status setters in GoodsStatusFragment only renders inside its main branch. There it reads the pending value, such as goodsStatus or goodsRecommend, converts it (goodsSoldOut is passed as is) and passes it to renderGoodsStatus, ivGoodsSoldOut.renderStatus or renderRecommendStatus. When that branch is not taken, the else path does nothing, so the views keep whatever state they had. The sync step near line 189 copies the pending values onto goodsDetail, for example recommend, but it also never redraws. The icons only reflect what the user has just picked, never what the loaded goods detail holds.

I want the goods detail to be the fallback source of truth. In each setter's else branch, I read viewModel().goodsDetail().value. If it is non-null, I render from its upStatus, sellStatus or recommend. After the sync block writes pending values onto goodsDetail, I render all three from goodsDetail, so the screen matches the merged model. I use the existing render helpers instead of a new path, to keep the drawing logic in one place. recommend is nullable, so I default it to 0 before convert(). A null goodsDetail value skips rendering through the let. I assume upStatus and sellStatus are non-null on the detail, which still needs a check. A test should load a goods detail with known statuses and no pending edits, then assert that all three indicators show those values. A second test should assert that a null recommend renders as 0.